The saved-lists screen identifies itself with bare numbers. It sets its screen marker to 2 and tells the issue and workorder list screens it came from screen 1. These numbers mean nothing to a reader and are easy to mistype. Each screen identifier should be readable and shared with the screens that check it, without changing which saved list gets loaded.

Today XlistsActivity sets `upperClass = 2` in onCreate. When a saved list with a nonzero count is tapped, it starts IssueListActivity for module "issue" or WorkorderListActivity for "workorder". It passes "fromActivity" as 1, plus listCode and listName. The receiving screen decides what to load from that 1, and nothing ties the two ends together except the digit. I'll replace these with named constants. The receivers read them as IssueListActivity.XLISTACTIVITY and WorkorderListActivity.XLISTACTIVITY, so both sides share one definition. AnnouncementsActivity's `upperClass = 1` gets the same treatment, and I'll give its list view and adapter field proper names instead of the copied mXlist names.

The main risk is that upperClass and fromActivity are probably two separate numbering schemes. The old code used 2 for one and 1 for the other. Before I use one constant for both, I need to check what value the base drawer logic expects for upperClass, and which value the list screens test against in their fromActivity branch. The comment keeps "(1)" so the link stays visible. A test should start each list screen from a saved list and confirm the right list loads. It should also confirm that the drawer still behaves correctly on both XlistsActivity and AnnouncementsActivity.